File and stream helpers in com.welneria.framework.io are split across separate utility classes. Callers such as the media builders, the file collector, the user settings and the project config each have to know which class holds copy, delete, clean or relative-path logic. We want a single entry point for these I/O helpers, with every caller in the codebase moved over, so the split stops causing confusion and duplicated lookups.

AbstractMediaBuilder currently uses FileUtil twice. FileUtil.copy copies the included JRE archive into the installer directory as jre.tar.gz and reports to a CompileProgressListener. FileUtil.deleteDirectory clears the built installer directory when isKeepTempFiles is false, passing a HashSet of the packager's packed files. Elsewhere, ExeMediaBuilder calls StreamUtil.copy for streams. Because the helpers are being merged into one IoUtil class, this file only needs its import and those two call sites changed. The arguments stay identical, so copying the JRE and keeping temp files should behave as before, provided IoUtil offers the same overloads. I still need to confirm that, especially the deleteDirectory form that takes an exclusion set and the copy form that takes a progress listener.

Renaming the class is cleaner than keeping FileUtil as a thin delegate, since a delegate would leave two names for the same job. That means every FileUtil and StreamUtil reference in the project has to move at once, or the build breaks. Some of the same callers are also moving from ProgressMonitor to ProgressRange, so the buildLauncher and compressContent overrides probably need their abstract declarations in this class checked to make sure the signatures still match. A test should check two things: the JRE copy produces an identical jre.tar.gz, and deleteDirectory still leaves the packed files it was told to keep.